The permission screen's view model does not get a working SavedStateHandle. Hilt's view model factory builds that handle from the activity's creation extras. On the activity library this build uses, the activity supplies none: no application, no owners, no intent arguments. The permission screen should get the same creation extras that newer activity versions provide, so its Hilt-created view model is set up properly.

PermissionActivity already overrides defaultViewModelProviderFactory, which goes through AppUtils.createPresenter. It never overrides defaultViewModelCreationExtras. Hilt's factory, through the view model component, makes each view model's SavedStateHandle from the extras. The activity 1.2 base gives no extras, so the saved-state registry owner, the view model store owner, the application and the default arguments are all missing. PermissionViewModel is one of the classes that component serves, so this screen needs the extras too.

I could fill in the extras inside the activity. Instead I override the property to call the shared savedStateCreationExtras helper with application and intent?.extras, the same way the Finder activity and BlockStatisticFragment do. That keeps the three screens consistent. The helper only calls enableSavedStateHandles while the lifecycle is still INITIALIZED or CREATED, so the first view model lookup probably has to happen during creation. I still need to check when this activity first reads its view model. A null intent means no default arguments are passed. A test should create PermissionViewModel through the factory and check that its SavedStateHandle exists and holds the intent's extras.